The IQ classes in the smack package, including the changed-feedback-session sync IQ, are written against a Smack parsing API that does not match what the project builds with. Their providers use the newer parser type, its event enum and a three-argument parse method, so they probably fail to compile or to override the provider method the library calls. They should build and parse replies exactly as before against the XmlPull-based provider API the project uses, so feedback sync and the other IQs keep working.

Today ChangedFeedbackSyncIQ imports org.jivesoftware.smack.xml.XmlPullParser and its provider overrides parse with an XmlEnvironment argument, declaring XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), comparing against XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT. The IQProvider base class the project builds against probably expects parse(XmlPullParser, int) on org.xmlpull.v1.XmlPullParser, so these overrides do not line up. The fix is to move back to that API rather than wrap or adapt the parser. The sibling IQs (MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and more) have the same mismatch and need the same treatment.

For this file I switch the import to org.xmlpull.v1, drop the XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports, and change parse to take only parser and initialDepth and throw Exception. parseResults also declares Exception, matching its siblings. The event variable becomes an int. Here the comparisons use the literals 4 and 3 instead of the named constants the other classes use. The comment currently names them as XmlPullParser.Event.TEXT_CHARACTERS and END_TAG, and I change it to XmlPullParser.TEXT and END_TAG so the comment stays accurate.

The parsing behaviour must not change. Every text event calls parseResults again, so the last text event wins. The loop stops at the end tag named changed_feedback_session. A test should feed a reply with Base64 text inside that element and check that the response is filled from the text. It should also check that parsing stops at the closing tag, and that several text chunks leave the last one's result. The whole smack package then needs a compile check, since other files not yet handled may still use the old types.